A material folder's details screen has separate image and video tabs that page independently. If the user pages through images and then switches to the video tab and loads more, the video tab must fetch its own next page, so no video is skipped or duplicated. This needs a regression test, because a shared page position would silently hide files.

MaterialDetailsViewModel loads a folder's first image page and first video page, shows counts in imageCount and videoCount, and fills materialFileList for the selected tab. loadMore fetches the next page, and selectTab switches tabs. The risk is that paging state is kept once for the whole screen, not per tab. Then after paging images, a loadMore on the video tab would ask for the wrong page and skip videos. I am writing a test only. Whether the view model keeps per-tab paging correctly today still needs a look at its code.

The test seeds 38 rows in material_files for folder 1. Ids 1 to 18 have file_type 2 and show as images. Ids 19 to 38 have file_type 1 and show as videos. It waits until the counts read 18 and 20 and the list holds 17 entries, which probably matches the page size. One loadMore brings the image list to 18. Then it selects tab 1 and calls loadMore once. It must end with the video ids exactly 19 to 38 in order, which pins both that no video is skipped and that none is repeated. awaitMain handles the asynchronous loads.